When a destination has been set and the app is closed and reopened, the saved target comes back with the app state, but navigation does not pick it up. After the first position fix, the dark blue guide line to the destination is missing. Guiding should resume after a restart.

The state-restore path in MAP2_DATA opens the stat file, loads m_AppStat and closes it, and then stops there. The target that m_AppStat restores never reaches m_Navigation, so after restart the navigation still holds its unset default and draws no guide line. The fix is to pass m_AppStat.Target_Get() to m_Navigation.Target_Set after loading, but only when the target's Enable() is true, so a target that was never set stays unset. Because Target_Set would then receive the object that m_AppStat holds, K_NAVIGATION should probably store its own K_G_POINT copy rather than the shared reference, so later changes to one do not leak into the other.

In SaveRestoreTest, before tearing down the activity I will use the toolbar to set a target: click toggleButton6, touch the map, draw, then click toggleButton7. What each button does exactly still needs a look. After the activity is recreated, I will give a position fix and assert that the drawn lines include Color.argb(255, 0, 0, 128), the same colour ToolbarTest checks for the guiding line.